The Bluetooth headset handling in the Home screen has no test coverage. Creating and destroying Home more than once may leave several copies of the headset broadcast receiver registered on the application, or none. Nothing checks that call audio actually moves onto the headset's SCO link when the headset connects, or moves back off it when the headset disconnects. I want a test that pins down this behaviour, so that call audio keeps following the headset and the receiver does not leak as activities come and go.

Home, or something it starts, registers a `BluetoothReceiver` that reacts to headset broadcasts. I probably need to check where that registration lives and whether destroying the activity unregisters it. The risky case is a second Home instance: one is built, set up, paused, stopped and destroyed while the first is still alive. If each instance registers its own receiver on the application context and unregisters in onDestroy, or never unregisters at all, the count comes out as 0 or 2 instead of 1. Robolectric's shadow application can list its registered receivers, so the test can filter for `BluetoothReceiver` instances and expect exactly one.

For the behaviour itself, I drive it the way the system would, by sending broadcasts through the application. An `ACTION_SCO_AUDIO_STATE_UPDATED` with `SCO_AUDIO_STATE_CONNECTED` should make `AudioManager.isBluetoothScoOn()` true. A `BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED` with `STATE_DISCONNECTED` should turn it off again. Delivery and any work the receiver hands to the service may be asynchronous, so I call `app.settle()` after each broadcast before asserting.

I assert on AudioManager state rather than on receiver internals, because audio routing is what users notice and the receiver can then be reworked freely. The imports need `BluetoothAdapter`, `BluetoothProfile`, `Intent`, `AudioManager` and `BluetoothReceiver`. If the test fails on the count or on SCO routing, the receiver's registration or handling will have to change. This test pins down three things: exactly one receiver survives another Home's full lifecycle, SCO turns on when the headset's SCO connects, and SCO turns off when the headset disconnects.